The event-queue code reads its two configuration values under names that do not match what they hold. The numeric value is called a "key" and the string value a "host". Related code has the same problem: the application key passed to initialization is stored and compared as a "current host", and the parameters attached to a pending event are called a "callback". Anyone reading the send, batch and config-fetch paths is misled about what is being checked and sent. The names should say what each value really is, and runtime behaviour should stay exactly the same.

Right now `EventRequestQueue` reads `SdkConfig.getKey()` as a long and `SdkConfig.getHost()` as a string in four places. The constructor skips `fetchConfig()` when the key is below zero or the host is empty. `sendPending()` bails out when the host is empty or the key is not positive. `sendBatch()` puts both into the outgoing JSON. The config fetch concatenates both into the request URL. Nothing about these values is a host or a key in the usual sense. The long is a user identifier and the string is a token, so the names send a reader looking for networking logic that isn't there.

I'm renaming the accessors to `getUid()` and `getToken()` and the local `key` in `sendBatch()` to `uid`. The other option would be to leave the accessors alone and add comments at each use. But the same misnaming shows up in `Constants`, `Analytics`, `PendingEvent` and `EventReporter`, so renaming across the board is the only way to make the code read consistently. In `Constants`, `currentHost`, `expectedHost` and their accessors become `appKey`, `expectedAppKey`, `setAppKey`, `getAppKey` and `isAppKeyExpected`. `Analytics.init` and `isAvailable` call the new names. In `PendingEvent`, the `callback` field and `getCallback()` become `params` and `getParams()`, and `EventReporter.addEvent` and its JSON building follow.

This has to stay purely cosmetic. The comparisons are untouched: `< 0` in the constructor and `<= 0` in `sendPending()`. The argument order into `jsSend` is untouched, and so is the order of segments in the fetch URL. The JSON field labels come from the encoded string tables, which I leave exactly as they are. `SdkConfig` itself has to gain the renamed methods. Every other caller of the old getters, probably elsewhere in the SDK, still needs a look so nothing still refers to `getKey` or `getHost`. Because `Constants.expectedHost` is a public mutable field, any outside code that assigns it also has to move to the new name.

A test should confirm the rename changed nothing observable. With the same uid and token configured, the batch JSON and the config URL should come out byte-for-byte identical to today's. A negative uid or an empty token should still prevent the config fetch. A zero uid or an empty token should still stop `sendPending()`. `isAvailable()` should return the same result for the same app key passed to `init`.